The news-articles part is now built, but the news Koin module still has its article bindings commented out as "set aside until part news-articles is built". As a result, the grid tracker, the articles mapper, the analytics, screen-load and page-load reducers, and the page-loading use case are not registered. Anything that asks the container for them fails at resolution time, so the headlines screen cannot load or page articles or send analytics. Restore these registrations so the module resolves the full news-articles graph. Leave pieces that belong to still-unbuilt parts, such as instrument-screens, set aside.

Today `NewsModule` registers only the reducers that need nothing from the news-articles part: `ShowLoadingReducer`, `OpenArticleReducer`, `NoOpReducer`, `ShowErrorReducer` and `ResetStateReducer`. Everything tied to news-articles is commented out, along with its imports. That covers `NewsGridTracker` in `defineRepository`, `ArticlesMapper` in `defineSync`, `AnalyticsReducer`, `ScreenLoadReducer` and `PageLoadReducer` in `defineHandlers`, and `LoadArticlesPageUseCase` in `defineService`. Now that those classes exist, the markers are the only thing keeping them out of the graph. Any consumer that calls `get` for them throws when the definition is resolved.

The fix is to uncomment these imports and factories with their current constructor shapes. `NewsGridTracker`, `ArticlesMapper` and `LoadArticlesPageUseCase` each take two `get()`. `ScreenLoadReducer` takes three, and `PageLoadReducer` takes one. `AnalyticsReducer` gets an explicit `get<NewsGridTracker>()`, which keeps its tracker dependency pinned to the right type. I am keeping plain `factory` blocks instead of switching to `factoryOf`, which a neighbouring module uses. That keeps this step a pure re-enable rather than a style change.

The imports need care. Other modules have same-named classes: `app.news.reducers.ScreenLoadReducer` and `app.news.mapper.ArticlesMapper` in one, `author.profile.reducer.PageLoadReducer` in another. Here they must be the `headlines.reducer` and `headlines` ones, and `app.headlines2.LoadArticlesPageUseCase`. Koin keys unqualified factories by class, so distinct packages do not collide, but a wrong import would silently bind the wrong type.

Some things stay set aside. The `MarketsScreenContent` import belongs to instrument-screens and stays commented. The block right after `ResetStateReducer` also stays commented, still marked news-articles. It is probably the combined reducer wiring, and it still needs a look before anything relies on it. The other unqualified `get()` arguments must resolve from definitions elsewhere in the graph, and I still need to confirm those exist. A test should load this module with its companions and resolve each of `NewsGridTracker`, `ArticlesMapper`, `AnalyticsReducer`, `ScreenLoadReducer`, `PageLoadReducer` and `LoadArticlesPageUseCase`. A Koin `checkModules`-style verification or explicit `get` calls would do. The test should assert that each resolves to the `headlines` type.